The error-tone calls in the dialog code pass a bare literal, 3, to DroidApiManager's playTone. This happens in DialsActivity and in several other activities, and some call sites write it as 3L while others write 3. Nothing at the call site says which tone that number means. The goal is that every error dialog names the error tone it plays, so readers understand it and the tone can change in one place.

In DialsActivity, three alert dialogs call DroidApiManager.getInstance().playTone(3L) before they set their message: the DND-user case and two unavailable-user cases. A comment says this is the tone for the first and second call activity. The same literal appears in CallDetailRecordActivity, HomeActivity, CreateContactActivity and ContactsListActivity. In CallTypeSelectionActivity it is written as the int 3. The value itself is correct. The only problem is that it is an unnamed number repeated across many files. If the tone ID ever changes, someone has to find every copy, and missing one would give inconsistent feedback.

I plan to point every site at a named constant, ID_ERROR_TONE, in the existing IConstants interface, and not add a helper method to DroidApiManager. A constant keeps each call site shaped as it is now and changes no behaviour. The constant has to hold 3 and match playTone's parameter type, probably long. The int form in CallTypeSelectionActivity then gets the same treatment. DialsActivity needs an import for IConstants, or it may already have one. CallTypeSelectionActivity also plays the tone twice in a row for the ad-hoc case. I'm leaving that alone in this pass, but it deserves its own look. A test only needs to confirm that each error dialog still requests tone ID 3.